The tax home classes hand their AttributeInfo definitions a Java type through a lazily cached Class field and a hand-written Class.forName helper that each class copies. This is noisy and repeated everywhere. The Integer and Double types should be given directly, with the same behaviour.

Right now the categoryRefno attribute in ProductTaxCodeHome receives its Java type through a ternary. It checks whether the static integerClass field is null. If it is, it fills the field by calling the class's own loadClass("java.lang.Integer"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. MerchantTaxHome and TaxCodeHome hold copies of the same idiom, and the comment in loadClass says each class keeps its own copy. java.lang.Integer and java.lang.Double are always present, so the lookup can never fail. A class literal such as Integer.class gives the same Class object with no runtime lookup and no mutable static.

I'll pass Integer.class straight to AttributeInfo. Then I'll delete the integerClass field and loadClass, since nothing else in this file uses them. Their default access means other classes in the package could call them, so that still needs a search. MerchantTaxHome (Integer and Double) and TaxCodeHome get the same treatment. Tests only need to confirm that the attribute types still come back as Integer and Double.